The pager adapter holds its pages in a raw, untyped list, so every time it adds or removes a page it has to cast the element back to a View. That produces unchecked-type warnings and lets a non-View slip in unnoticed. The adapter's page list should be typed as views, and call sites should get compile-time checking.

ViewPagerAdapter stores a raw List and takes a raw List in its constructor. In destroyItem and instantiateItem it pulls an element out and casts it to View before handing it to the ViewPager. Nothing stops a caller from passing a list of something else, and the mistake would only surface as a ClassCastException when a page is added or removed. The same raw-list pattern shows up in the camera callback's size lists, which are getting the same cleanup with List<Size>.

I'll parameterize the field and constructor as List<View> and drop the casts, since get already returns a View. instantiateItem keeps returning views.get(position), so isViewFromObject and the rest of the adapter should behave as before. Callers that build the list probably need a look: if any of them declare a raw List or a List of some other type, they have to become List<View> to compile cleanly. There is little to test at runtime; the main check is that the project compiles without unchecked warnings here and paging still adds and removes the same views.